Every toast in the loan screen is shown through `ToastUtils.a(...)`. The name gives a reader no hint of what the call does or how long the message stays on screen. The same call appears in the login, registration, repayment and networking code. Toasts should use a clearly named short-duration call everywhere, while the messages and the behaviour around them stay the same.

LoanPageActivity shows a toast in three places. One is when the loan application fails, with the response message or "Loan application failed". One is when the quota data is bad, before it returns to MainActivity. The third is when retryCount exceeds DEFAULT_VALUE, also before it returns to MainActivity. Each uses `ToastUtils.a`. That name is unclear, and it is shared with LoginActivity, RegisterActivity, RepayActivity, BaseRequestImpl, NetworkClientManager and ContactResultHandler. I want every caller on one readable name, `showShort`. A local wrapper in each activity would only hide the problem and leave the helper itself opaque.

This is only a rename at each call site. The strings, the fallback with `?:`, the retry comparison, and the startActivity/finish order all stay as they are. The ToastUtils helper itself probably needs to expose `showShort` with the same short-duration behaviour, and I still need to confirm that no caller of `a` is left elsewhere in the project. A test should check that these failure paths still show the same text and still navigate the same way.